Three helpers that process absolute path segments give wrong results. Combining overlapping segments returns an empty list when given fewer than two segments, so a single segment is lost. The point-on-boundary check ignores its flag meant to exclude arcs, so a point on an arc still counts even when arcs are not allowed. Splitting a segment by a bend line keeps the piece lying along the bend line itself. All three should behave as their callers expect.

In combineOverlappingSegments, the early exit for lists with fewer than two segments returns the new, empty combinedSegments. A one-element input therefore comes back empty, and callers that swap in the combined result probably drop that segment. I will have it return a copy of the input, so nothing combines and nothing is lost. The input list itself still is not changed. In the boundary check, the arc branch runs only when the segment is an arc and canBeArc is true. Its else branch catches both non-arc segments and arcs with canBeArc false, and it runs the same isOnPathSegment and AreaInterrogator.isOnBoundary test. So the flag does nothing. The simplest fix is to skip arcs outright when canBeArc is false and test every other segment the same way.

In the bend-line split, every sub-segment goes back into segments, even the one that coincides with both the original segment and the bend line. I will drop a sub-segment when both of its endpoints lie on segment and on bendLine within Constants.eps. Checking endpoints, not direction, covers reversed pieces too. Sub-segments that touch the bend line at one endpoint only stay. Tests should cover these cases: a single-segment list comes back unchanged; an arc-only boundary returns false with canBeArc false and true with it true; a segment overlapping a bend line produces no overlap piece but keeps its other pieces.